The chart parsing code imports HSSF classes from a package called `hssf.b`. That package name tells a reader nothing. The code should refer to these classes under a meaningful `hssf.usermodel` package, so that the chart parser's dependencies on the HSSF user model are clear and easier to maintain.

This chart parse file currently imports five classes, `ac`, `b`, `c`, `u` and `y`, from `com.lanrobex.sdk.view.poi.hssf.b`. It also imports `e` from `hssf.util` and `FormulaError` from Apache POI. The package segment `b` is opaque, even though these classes appear to belong to the HSSF user model layer. I am moving that package to `hssf.usermodel`, which matches POI's own naming. In this file, only the import paths need to change. The simple class names stay the same, so no code in the file body has to change. I am leaving the short class names alone for now. Renaming them would be a larger change that affects every caller.

The package move touches other files. The moved classes need their package declarations updated and their directory relocated. Every other importer of `hssf.b` needs the same path change, and any wildcard or fully qualified references must be found too. Code that loads these classes by name through reflection should be checked as well. A compile of the whole project, plus the existing chart parsing tests, should confirm that nothing still points at the old package.